The sign-in test only checks the view model's state and never the screen. It passes even if the device code is never drawn or stays on screen after sign-in. The test should confirm that the code a user must type is visible during sign-in and disappears once the account is ready.

Right now opensOnTheDeviceCodeAndSignsIn builds MainActivity and then only polls MusicViewModel: it waits for ScreenState.SignIn with a non-null code, asserts the userCode is non-empty, and waits for ScreenState.Ready. Nothing ties that to the view hierarchy, so a broken Compose screen would still pass. I want the test to also look at what is rendered. I'll keep the activity's content root, capture the userCode, wait until it appears on screen, and then wait until Ready holds and the code is no longer shown.

For that I need a small helper in StubHost, next to the existing looper-idling waits. It walks the view tree recursively and returns true when a TextView that isShown() has text exactly equal to the given string. The match is exact, so a code embedded in a longer label won't count. That is acceptable only if the screen shows the code as its own text. Whether Compose exposes text through plain TextViews under Robolectric still needs a look, because the helper depends on it.